PanelTransitionSelectView, like several sibling panel views, refers to its layouts, strings and drawable by bare integer literals such as 2131427514 and 2131689529. Nobody can tell from reading the code which item layout or which TalkBack string is used. The numbers also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. I want every resource reference in this view to be symbolic and readable. The behavior must stay the same: the same layouts, the same accessibility wording and the same selection background on overseas and regular builds.

Today the view inflates its root with a raw layout ID, passing a null parent. The adapter picks between two raw item-layout IDs depending on whether the device is a fold with an inactive secondary display. The selected-state background goes through ThemeColorHelper with the raw drawable 2131165344, either as a plain background on overseas builds or as a dynamic color background on others. The accessibility text is built from raw string IDs for selected, unselected and activate, plus two more for the filter label and the item-position prefix. Meanwhile the same class already uses symbolic lookups, namely R.id.nested_scroll_view and R.id.rv_filter_list, so the file mixes the two styles.

The cause is simply that these integers were never tied to names. Aapt-generated IDs are not stable across builds, so a hardcoded value only holds for one particular resource table. My job is to map each literal to the resource it currently resolves to and replace it with the matching R reference. For the layouts that means panel_transition_select_layout, panel_transition_select_item_fold and panel_transition_select_item. For the strings it means talkback_state_selected, talkback_state_unselected, talkback_activate, talkback_filter and talkback_item_position. The drawable keeps its single identity across both the overseas branch and the dynamic branch.

I considered putting the numbers into named int constants inside the class. That would help readability but keep the fragility, so I go with R references. I also considered cleaning up the content-description concatenation or the null-parent inflation while I am here. I leave both alone: the comma separators and the 0-based position suffix stay, so the third item still ends in "2", and the task is a rename with no change in behavior.

The strings must agree across files. PanelGraphicsView's delegate finds unselected items by checking whether the content description contains the unselected string. If I map 2131689530 to talkback_state_unselected here, the sibling views have to use the same name, and the related PanelGraphicsView and PanelEffectSelectView updates need to agree. Wherever else the literal 2131689530 appears still needs a look. Any file I touch that lacks the R import needs one added; whether this file already resolves R should be checked, though its existing R.id usage suggests it does. I also need to confirm that every named resource actually exists in the XML, with the expected type, so the build fails loudly rather than resolving differently.

A test should pin down three things. The fold and non-fold paths should inflate distinct item layouts. The content description for selected and unselected items should equal the expected localized text, ending with the position. The selected indicator should receive the same drawable on overseas and regular builds.